The two limit fetches in LimitSyncTask call the database through methods with unclear one-letter names (b, e), so it is hard to tell which node is read or how the listener is attached. They should read as ordinary Firebase Realtime Database calls, with the same behaviour.

Today fetchPlusLimit and fetchLimit take the database from the owner, cast to FirebaseDatabaseHolder. Each then calls b("limits"), e(String.valueOf(window)) and e(the enum's name()), and finally b(listener). The same name b serves both as the root lookup and as the listener hook, which makes the calls misleading. I read the chain as getReference, then child twice, then addListenerForSingleValueEvent. So I will write it with those standard names and keep the path the same: "limits", then the window, then the enum name. The listener types FreemiumPlusLimitListener and FreemiumLimitListener stay as they are.

The risky point is that last call. If b(listener) actually attaches a persistent listener, using the single-value form would change behaviour. I need to confirm this against whatever type database really is. The field's declared type, and any wrapper that defines b and e, probably have to change too, so those still need a look. A test should check the exact reference path for both enum kinds. It should also check that each fetch delivers exactly one callback to its request.